Paging in the deal list gets stuck. A later page that fails to load is not tried again, and a result with no list can crash the screen. A failed page should be requested again at the next scroll to the bottom, and a missing list should show as empty.

Right now showFirstPage checks result == null and then calls result.getLists().size(), so a response that carries a null list throws instead of showing the empty placeholder. It also never clears owner.loading. The scroll handler probably keeps loading set while a request runs, and if so, nothing lets the next request through once this one finishes. I'll clear loading at the top of the handler so that every exit path resets it. I'll also add a null-lists guard to the same empty check. As the comment notes, a null result leaves lastPage unchanged, but owner.page has probably already been advanced for the request. That means the next request would skip the page that failed.

So when the result is null and page > 1, I'll step page back by one, and the retry asks for the same page. Page 1 stays as it is, because it shows the placeholder instead. PageLoadTask needs the same three fixes, and StrategyLoadTask needs the null-lists guard. Tests should check that loading is false after both success and failure, and that a null later page leaves page pointing at the failed page. They should also check that null lists on page 1 show the placeholder without throwing, and that a failed page 1 keeps page at 1.